In Hero, some parameter names mislead readers. playAction takes a direction to face but calls it "kind", even though Actor already uses kind for the actor's type. loadEntry takes an animation and a looping flag but calls them "entry" and "flag". The names should say what the values are, so callers and maintainers stop misreading them.

In playAction, the second argument is written into facing as a byte when it is zero or more, and a negative value keeps the current facing. The parameter is called kind, though. Actor has its own kind field (the type, compared against SHOT and set to EFFECT), so a reader can easily think this sets the actor type. loadEntry just passes its two arguments to startAnimation. Calling them entry and flag hides that the first is an animation id and the second probably controls looping. I'll rename them to newFacing, anim and loop. That fits the same cleanup elsewhere, where id became anim and frame became step.

This is only a rename. Behaviour stays the same: the x >= 0 position check, the >= 0 facing check and the setAnimation call are untouched. I'll update the comment above playAction so it refers to newFacing. Callers pass arguments by position, so none of them need to change. No new test is needed, but the existing behaviour around the -1 sentinels should still hold.